When the photo cropping screen (PhotoTailorView) is opened on a file that is not actually an image, such as text saved as note.jpg, it should not break or show an empty crop area. It should show the "圖片出錯" toast and close, as it does on a real device.

PhotoTailorView takes the file path from the "url" extra and decodes it into a bitmap to crop. On a real device, BitmapFactory returns null when the data is not an image. The screen probably goes on to use that bitmap without checking it, so it crashes or stays open with nothing in it. In Robolectric the default shadow creates a bitmap even from invalid data, which hides this path. The fix is to check the decode result and, when it is null, show the "圖片出錯" toast and finish. I prefer that to catching an exception later, because a null bitmap is how decoders report bad data. I still need to check how the view loads the file and whether other decode paths in it need the same guard.

The test has to make Robolectric behave like a device by calling ShadowBitmapFactory.setAllowInvalidImageData(false). It writes plain text to a .jpg file in the cache directory and starts PhotoTailorView with that path. It then checks that the toast was shown and that the activity is finishing.